The Robolectric user-journey tests, including LeSplitScreenManagerTest on the pad layout, can leave behind state from one test that carries into later tests. That makes results depend on test order. Each test should leave the app clean when it finishes, so that tests stay independent and failures can be trusted.

LeSplitScreenManagerTest runs under the PAD qualifiers with the NoNativeCipher shadow. It starts the app through UserSteps and works the split-screen menu, but nothing runs once the test is done. Whatever the journey leaves open or registered probably stays behind for the next test in the same run. A split pane, an open tab or some singleton manager state are the likely cases. The same gap exists in the other journey tests, such as the voice input, pad title bar, phone search and camera ones.

Rather than writing @After methods in every class, I want one shared cleanup that sits next to the other user steps, UserSteps.leaveAfterwards(), and returns a JUnit TestRule. Each test class then holds it as a public final @Rule field. A rule also runs when the test body fails, which a hand-placed cleanup at the end of the test would not. The new journey tests for bookmarks, login, the user home page and clear-data settings should use the same field from the start. For this class the only edits are the two org.junit imports and the field. The existing test should still pass, and it should now pass no matter which other tests run before it.